ZipFirstImageJob does not compile as valid Java and would not behave as a proper Kotlin coroutine. The constructor assigns a field before calling super, and the coroutine body method is not overriding what the base class expects. The job should compile and run its body correctly when resumed.

The constructor of ZipFirstImageJob stores newStartPage into $file before calling super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. Moving the assignment after super fixes it without changing the outcome, because nothing between the two statements reads $file. The fix is only the reorder: I keep the arity 2 and the continuation argument as they are.

The body method is named l. It is annotated @Override, but the base class, kotlin.coroutines.jvm.internal.SuspendLambda, expects the coroutine body in invokeSuspend(Object). That override is what resumption calls, so l probably never runs. I rename it to invokeSuspend and leave the body alone: throwOnFailure, then open a ZipFile on $file. Any other callers of l would need a look. A test should check that running the job against a zip file reaches this body and returns its result.